PauseResumeDataProcessor validates its state through a separate Checks helper, while the project's state-failure reporting lives in StateChecks. The processor's constructor and createSampleStream checks should go through StateChecks, so state failures come from one consistent place and keep throwing IllegalStateException.

Right now the constructor calls Checks.checkState(this.lock == null), and createSampleStream calls Checks.checkState(this.lastVideoTimeUs != -1L) before it builds a StreamSeekIndex. StateChecks already has a fail method that throws IllegalStateException with a message, and a report method that calls it. It has no single-argument boolean check, though. So I add checkState(boolean) to StateChecks, throwing a bare IllegalStateException when the expression is false, and point both call sites at it. Routing the existing Checks helper through StateChecks would also work, but it leaves two helpers doing the same job. The conditions stay exactly as they are. In createSampleStream, -1 still marks an unset time, so the check fails before any stream is built.

Whether anything else still uses Checks needs a look. Tests should pin two things. createSampleStream should throw IllegalStateException while lastVideoTimeUs is -1 and return a seek index once it is set. The constructor should keep seeding lastVideoTimeUs with presentationTimeUs and lastAudioTimeUs with presentationTimeUs plus durationUs, so 1000 and 500 give 1000 and 1500.